The search results fragment is built on the online track list fragment, although its content comes from the search API and not from a general online list. It should share the same track-list foundation that the other track list fragments are moving to, so that all of them behave the same.

SearchTrackListFragment extends OnlineTrackListFragment. It keeps its own SearchAPI and a TextView for the header that states the result count. TrackListOrderedByAlbumsFragment is also moving off its specialised parent, LibraryTrackListFragment, onto BrivaLorTrackListFragment in the customUI package. So the intent is probably to collapse the online and library intermediate layers into one common track-list base. For this fragment that means importing BrivaLorTrackListFragment and changing the extends clause.

The risk is whatever the search fragment inherited from OnlineTrackListFragment. That could be loading or error-view handling, an API listener hookup, or fields it reads without declaring them. I still need to check that BrivaLorTrackListFragment provides each of these, or that the fragment sets them up itself. Otherwise it will not compile, or it will quietly lose its behaviour. A test should check that a query shows its results with the right count in the header. It should also cover an empty result and a failed request.